The XUser middle service's request and requestAsync entry points are declared with a nullable parameters map, but the XUserController calls they dispatch to expect a non-null map, so the service does not build cleanly. A call that arrives with no parameters should behave like one with an empty parameter map, for every function the service handles.

Right now YRXUser hands `parameters` straight through. In request it goes to `XUserController.openPage`. In requestAsync it goes to `handleLoginErrorReset`, `openPageCallback`, `clearUserSession` and `moduleOperation`. The overrides take `parameters` as a nullable map, matching how other services such as YRUIBusiness now declare it against the YRMiddleService base. The controller methods take a non-null map, which is the mismatch.

I could widen every controller signature to accept null, but then null handling spreads through each controller body. Rejecting a null map with errorParametersResponse is also an option, but it would turn calls that carry no arguments, like logout, into failures. Converting with `orEmpty()` at the dispatch point keeps the controllers unchanged. A missing map then looks the same as a map without the keys, which the controllers probably already tolerate; that still needs a check per method. Only the five dispatch sites change. The protocol matching and the `errorNoFunctionResponse` fallbacks stay as they are.

A test should call open_page through request with null parameters and get an ok response rather than an exception. It should also call each async function with null parameters and confirm the listener is invoked.